On devices older than Android 7.0 (API 23 and below), an image picked from the gallery comes back with the wrong orientation. Its EXIF rotation is never applied, so a portrait photo shows up sideways. Picked images should be turned by their EXIF orientation on old versions just as they are on newer ones.

Today rotateImageIfRequired always opens an InputStream on the picked Uri. When SDK_INT is above 23 it builds the ExifInterface from that stream. Otherwise it calls ExifInterface with selectedImage.getPath(). For a file Uri that path is a real file. The gallery picker, though, returns a content Uri, and its getPath() is only the provider's path segment, not anything on disk. So on older versions the EXIF data can't be read, the orientation comes back as nothing useful, and the image is returned unrotated. The stream that gets opened is also never closed.

The fix is to ask the content resolver for the MediaStore.Images.Media.DATA column of the Uri and use that file path. I'll fall back to getPath() when the cursor is null or empty, so file Uris keep working. I'll close the cursor, and I'll open the stream only inside the API 24+ branch so it can be closed there too. A test should force SDK_INT to 23, insert a media store row whose file carries a ROTATE_90 orientation, and check that a 300x200 image comes back as 200x300.